The APK install path in PluginCallHandler builds its install intent with bare integer flags (1 and 268435456), explained only by comments. Readers have to decode the numbers to check the intent's behavior. The flags should read as the named Android intent flags, with behavior unchanged.

Today the install branch gets a content URI from FileProvider and sets it on the intent with the package-archive MIME type. It then calls addFlags(1) and addFlags(268435456), and comments note that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK (0x10000000). Those values match the framework constants. So I can swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK without changing the resulting flag bits. The file already uses Intent, so it probably needs no new import, though I should confirm that.

I keep the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit minimal and easy to read. The hex comment becomes redundant. I keep a short note on why the read grant matters, because the installer has to open the content URI. The same cleanup runs through related files that use bonded-state, status-code and mirror-mode literals. A test should assert that the launched intent carries both flags, the FileProvider URI, and the package-archive type.